The binding class for the standalone bottom sheet under the map card is called LayoutMapCardBottomAloneSheetBinding in some places. Other code already uses IncludeBottomAloneSheetBinding for that sheet, and the two names conflict. All references should use the single name IncludeBottomAloneSheetBinding so the project compiles again and the included view keeps its change handling. The sibling bottom-sheet binding is also referred to inconsistently and needs the same cleanup.

FragmentMapBinding passes bindings[2] into its superclass constructor cast to LayoutMapCardBottomAloneSheetBinding. It routes local field 0 to onChangeIncludeBottomAloneSheet, which takes the same type and marks the binding dirty only when fieldId is 0. The binding class for that layout is being renamed to IncludeBottomAloneSheetBinding. The rename covers its constructor, its inflate and bind overloads, and the public field on MapCardAmapBinding. Once that happens, every cast and parameter type here points at a class that no longer exists.

I could keep a subclass under the old name, but that leaves two types for one layout. Updating the references is the better fix. In this file I update the constructor cast, the cast in onFieldChange, and the parameter of onChangeIncludeBottomAloneSheet, and I leave the dirty-flag logic as it is. MapBinding has the opposite mismatch: it should use LayoutMapCardBottomSheetBinding for bindings[4] and onChangeIncludeBottomSheet. CommonPlaceActBinding's constructor probably takes the old type too, so it still needs a look. A test should inflate the fragment layout, confirm that the included sheet has the new type, and check that a field-0 change on it still marks the parent dirty.